The log-message helper in sdk.common.text.builder is called Log2. Callers start a message through three different entry points: builder, newBuilder and buildMessage. The name says nothing about what the class does, and the three starters make it unclear which one to use or whether they differ. Across the SDK (banner controller, video cards, preferences provider, ad views and others) we want one clearly named class with a single way to start a message. That makes the call sites consistent and easier to read and maintain. Existing message text and behavior must stay exactly as they are.

In BannerController, every diagnostic string is started with Log2.builder(...). The call then chains append(...) and ends in toString(), and the result is thrown away. Elsewhere the same helper is also started with newBuilder and buildMessage, and Log2.concat is used to build a preference key in VideoCardAd. The MultiProcessPreferences provider even returns the built string from getType. So the class is more than a logger: some call sites depend on its output. The root problem is naming. An opaque class name plus three starters that look interchangeable invite inconsistent usage.

The plan is to rename the class to LogMessageBuilder and fold the starters into one, message(...). I am not keeping Log2 as a deprecated alias, because every caller has to be touched anyway and an alias would keep the split alive. In this file the work is the import plus four call sites: the onAdLoaded success message, onWebViewPrepared, reportAdStatus and notifyLoaded. The appended values and literal prefixes stay the same. The control flow around them, including the needPrepareWebview early return and cancelTimeout, stays as it is. concat keeps its name.

The other files to update include VideoCardAd, MultiProcessPreferences, NativeAdAdapter, CachedVastCallback, BannerView, BrandVideoCardView, VideoCardView and CommonAdView, and probably more. I still need to search the whole project for any remaining reference to Log2 so nothing fails to compile. Before merging the three starters, I should confirm they produced identical output.

A test should pin down what observable behavior depends on. getType must still return "vnd.android.cursor.item/vnd." + authority + ".item", and the concat key must still be posId + "_posid_expire_def_time".